Closing the text editor sheet can crash when its host activity is a FragmentActivity but not an AppCompatActivity, because listener cleanup assumes the AppCompat type. Cleanup should work for any FragmentActivity host, so the editor can be used from plain FragmentActivity screens without failing on dismiss.

In the fragment's F0 teardown override, after calling super, the code looks up the hosting FragmentActivity with findFragmentActivity(requireActivity()). It then casts the result to AppCompatActivity before passing it to ListenerRegistry.unregister. findFragmentActivity only promises a FragmentActivity, so a host that isn't AppCompat throws a ClassCastException at that cast during teardown. The cast is probably left over from an older unregister signature. I need to confirm that ListenerRegistry.unregister accepts a FragmentActivity or a wider type, and that register is called with the same type, so the registry keys still match.

The fix is to drop the cast and pass hostActivity straight through. After that the AppCompatActivity import is unused, so it goes too. I prefer this to a safe cast with `as?`, because that would quietly skip unregistering and leak the listener on non-AppCompat hosts. A test should dismiss the editor from a plain FragmentActivity and check two things: there is no crash, and the listener is no longer in the registry.